Tapping a row in the daily work-analysis list routes to the device detail screen through calls whose names (c.a.a.a.c.a_2, T, P, B) are unclear. Maintainers can't tell what is sent or how. The navigation should read as plain router calls and still pass the vehicle id, tag 2 and the selected day.

Today the row click handler in WorkAnalysisDayFragment gets the clicked WorkDataBean and builds a postcard with c.a.a.a.c.a_2.c().a("/contacts/deviceDetailActivity"). It then calls T for "vbiId" and "time", P for "tag" with 2, and B with requireActivity(). Going by the arguments, these probably mean build, withString, withInt and navigation on ARouter. I'll switch to ARouter.getInstance().build(...) with a Postcard, withString, withInt and navigation(requireActivity()), and import both types. AbnormalAnalyzeDayFragment, OilDetailActivity, OilManageActivity and WorkbenchInsideFragment use the same pattern, so I'll convert them together to keep routing consistent. I won't add a helper like InsideRouterUtils, because a one-to-one swap is easier to check.

Keys, path and values stay the same. The tag stays 2, and "time" still comes from getDayStatList().get(checkedPostion).getSearchDate(). That index relies on a day being selected before rows exist, which the comment notes. I should confirm that getVbiId() and getSearchDate() return Strings, so withString matches what T accepted. A test should check that tapping a row opens the device detail route with the row's vbiId, tag 2 and the selected day's date as time.